When a user with several chat rooms that have news signs in, not every room is kept: one request gets a separate reply per room, and the rooms come out overwritten or missing. Every room with news should show up exactly once after login.

ChatRoomsProvider keeps a single ChatRoomIQ and a single ChatRoom as fields and reuses them on every parse. Only `done` is reset at the start. The class comment even says that seq and size keep old values when a reply omits them. A muc#notify request is answered with one reply per room. The listener may still hold the previous IQ while the next reply is parsed into the same objects. So earlier rooms get overwritten by later ones, or keep stale fields.

The simplest fix is to create a fresh ChatRoomIQ and ChatRoom at the start of each parse, next to the `done` reset. Copying or clearing the objects in the listener would only spread the problem further. I'll update the class comment to match.

The login test should create four rooms from two owners. After a short idle, it should assert that each room has exactly one row. Sign-out also needs to clear the stored user and the credentials, so that tests don't leak state into each other.